The star rating bar has a few state and accessibility glitches. Stars come back empty after rotation or process restore even though the rating value is kept. Rebuilt stars do not reflect the current rating. TalkBack users can change the rating of a bar that is meant to be read-only. A content-description list shorter than the star count crashes the accessibility node population. All of these should behave correctly.

When stars are built in the loop that creates each partialView, the code applies padding and the fill and empty drawables, but it never sets whether the star is filled. A freshly built bar therefore does not match `rating`. The same gap shows in onRestoreInstanceState. It assigns `rating` from the SavedState, but the star views either are not rebuilt or stay in a default visual state, so the restored value never reaches the screen. My fix is to mark each star filled when `i <= rating` and empty otherwise, at the moment it is created. Then I call rebuildStars() after restoring the rating, so the views are regenerated from the restored value. The comparison assumes `i` is the 1-based star index, which matches how virtual view ids map to `partialViews[virtualViewId - 1]`. I should check that the loop really starts at 1, and also check how a fractional rating is meant to look, since this only sets whole filled or empty states.

In the accessibility helper, a click on a virtual view calls setRate even when isIndicator is true. I'll return false there so the action is not consumed. Indexing the content description list with get can go out of bounds. getOrNull leaves the node text null instead. Tests should cover a save/restore round trip showing the filled stars, an accessibility click being ignored in indicator mode, and a short description list.